The following count shows the wrong label for counts of a thousand or more. For example, 1500 appears as a whole "1k" instead of 1.5, while 250000 appears as a decimal 250.0 instead of a whole 250. Counts should show a decimal only when the thousands part actually carries a fraction.

In LikeCountSubscriber, once minCount is at least 1000, the code divides it by 1000 and only then tests whether the remainder modulo 1000 is zero or below 100. On the scaled value that test checks the wrong thing. Any count under a million scales to something below 1000, so the remainder is just the scaled value itself. Small counts like 1500 (1.5) pass as "whole" and are truncated by the int cast to 1 under count_k. Larger ones like 250000 (250) fail and fall through to count_decimal as 250.0.

The fix is to evaluate the remainder on the unscaled count, store that result in a local boolean before dividing, and branch on it. I am not reworking the division or the formatting strings. The comment examples also need updating to match the new behaviour. The "== 0" clause is already covered by "< 100", but it is harmless.

One edge case is 1050: its remainder is 50, so it is treated as whole and shows as 1. A test should cover 1000, 1050, 1500 and 250000, plus a value at exactly a remainder of 100, such as 1100, which should take the decimal path.